The push stream tests cover an incident that is resolved elsewhere reaching this phone. They do not cover emergency contacts. When a citizen removes an emergency contact on another phone signed into the same account, this phone should drop that contact from its stored contacts once the stream delivers the removal. It should not wait for the user to sync by hand. No test guards this today, so a break in how the stream's contact-removed message is handled would go unnoticed. I want a test proving that a contact deleted from another device disappears from this device's local store.

PushStreamTest already drives the app against a BackendServer. It signs in through AppHost, opens the main activity, and uses AppHost.idleUntil to wait for the stream to change local Realm state. An example is the incident_resolved case, which checks RealmIncident's status afterwards. To cover contacts I need a second device acting as the same citizen. The cleanest way to get one is to send HTTP requests straight to server.baseUrl() carrying the current user's Token-Id and Token-Key headers from Main.user. Those requests bypass the app's own API layer, so the app learns of the change only through the stream. Going through API would make this phone the one doing the deletion, which defeats the point.

I'll write a small helper, otherPhone. It builds an OkHttp request with an optional JSON body, runs it, and parses the response as a JSONObject. The test first adds the contact from the other phone by posting to v8/citizen/contact, and reads the id from data.contactConfig.id. That response shape is my assumption about the fake backend and still needs checking. Next it calls main.sync(false) and waits until RealmEmergencyContact.getById(contactId) returns non-null, so the contact really is on this phone before the deletion. Without that step, the final check would pass trivially.

Then the other phone issues DELETE on v6/citizen/emergency/contact/$contactId. The test idles until getById returns null, and the wait's label names the emergency_contact_removed_v8 message. The mixed v6 delete path and v8 add path follow what I expect the server to expose, and probably both need confirming. Note that removal must come only from the stream. I make no sync call after the delete, so a passing test pins down the stream path specifically.